The shortcut and time item classes are getting clearer method names: the shortcut method that returns a drawn bitmap, and the time method that refreshes what the time item displays. Icon code that still calls the old names must follow, so shortcut and time icons keep rendering unchanged.

When building an icon's bitmap, the shortcut branch calls shortcutItem.getIcon(context, this, getColorIconInt()) and assigns the result to the bitmap. The IFTTT branch already calls a getBitmap method for the same job, so the shortcut name is the odd one out. In the big-text path for time items, timeItem.update() runs before the "timer" typeface and the single-line limit are applied. What it refreshes is the displayed time, which "update" does not say. Both item classes are taking the new names (getBitmap and updateDisplay), and I want one name each rather than old aliases that would keep the ambiguity alive.

The weather and hFunction branches still use getIcon, and I leave them alone. Other callers of the shortcut and time methods probably exist elsewhere and still need a look. A test should check that a shortcut icon still takes the icon colour and that a time item's big text shows the current time in the timer typeface.